The game screen is very hard to read and keep in line with the rest of the code. The config values that set the stage's world size are called "max slots" and "time step", and the stage's debug switch is called "vibration enabled". Calls on the input, stage and viewport use cryptic one-letter methods, and the platform services accessor has a different name from the one other code uses. I want the game screen to use names that say what each value or call does, matching the sword-customisation screen and the game world, with no change in behaviour.

The game screen builds its stage from a viewport whose world size is 100 times two config values. Today those values are read through getMaxSlots() and getTimeStep(), and the stage's debug flag through getVibrationEnabled(). None of those names describe what the numbers are used for. The hint label is centred with the same two values, and the weapon widget starts at half of the first one. The sword screen and the game world are moving to getWorldWidth(), getWorldHeight() and isDebug() for the same reads. If this screen keeps the old names, the same config will be read through two vocabularies, and the next person to touch it will not see that all three places size the same world.

The other calls are hard to follow for the same reason. Gdx.input.i(131) and i(4) check the escape and Android back keys, as the comment above them says. In that position they are really isKeyJustPressed. In dispose(), getViewport().a() followed by stage.T() is apply and draw. In resize(), viewport j() and i() are the world width and height used to pin the player to the bottom centre, the scoreboard to the top right and the pause button to the top left. I am replacing each with its readable name. I am not changing the arguments, and I am not changing what the methods do. The platform call that turns sound on or off becomes getGpgsInterface(), which is the accessor name other code already calls on MosquitoGame.access.

The stage itself is currently declared as Stage. The sword screen constructs its stage as h, from the same package path, and probably Stage here does not resolve to that class. So I am declaring it as c.a.b.v.a.h to match. The name is unclear, but it is what the sibling screen uses, and it keeps l0 and J available. The label style is a similar case. Rather than the separate getLabelStyle() helper, I take Label.LabelStyle from the skin. The sword screen already builds its labels and buttons from lookup.getSkin(), so both screens then draw text from the same source.

I could add aliases on GameConfig and keep the old getters. That would leave two names for each value, and the other screens are already switching. A full rename is cleaner, as long as every caller moves with it. I still need to check for remaining callers of getMaxSlots, getTimeStep, getVibrationEnabled and getPlatformServices outside the files I know about. The debug check in the sound branch still reads getDebugEnabled() alongside getSoundEnabled(), and that stays as it is.

Some things need care because the goal is no behaviour change. The weapon widget's initial x is still half the world width with no factor of 100, while resize() places it using the viewport world width. I keep both exactly as they are. The back-key condition still fires on either key code, and the sound setting still goes true when either the sound or the debug flag is set. The resize handler still ignores its width and height arguments, reads the window size from Gdx.graphics, and passes true to re-centre the camera.

A test should pin down several things. The stage's viewport world size must still be 100 times the world width by 100 times the world height. After resize(), the player's x must be half the viewport world width. The scoreboard must still sit flush against the top-right corner and the pause button against the top-left. The back-key handler should still react to codes 131 and 4. Finally, the platform sound setting should still follow the sound and debug flags the same way.